When the patch server cannot deliver a file, the launcher never gives up. On a first install it keeps requesting the expansion file without end. During an update it keeps re-downloading any file whose MD5 never matches. The player only sees a progress screen that never moves. Instead, it should try a few times, show the network error text, and leave the version records untouched so the next start tries again. Read failures during setup should also report an error rather than carry on. The patch size shown should not be cut to whole megabytes. Download timeouts should actually apply.

Right now `doInBackground` calls `InitializeData()`, and if that succeeds it runs `UpdateData()` and then always publishes flag 100, since `UpdateData` returns nothing. The first-install path loops `while(!CheckOBBDownload())` and calls `DownLoadFile` each time, with no limit. The update path does the same with `while (!IsAllFilesDownload()) CheckDownloadFiles();`. If the server answers 404, or a listed MD5 is simply wrong, both loops run forever.

`InitializeData` also catches an `IOException`, prints the stack trace and falls through to the url.txt handling as if nothing had happened. Separately, `DownLoadFile` sets timeouts with `System.setProperty("sun.net.client.default...Timeout")`. That is a process-wide hint, and probably not honoured by the platform's `HttpURLConnection`, so a stalled connection can probably hang too.

I'll bound both loops. For the expansion file I keep a counter and check it before each attempt. The failure branch fires when `tries++ == 3`, so exactly three downloads happen before the fourth pass bails out. On failure it publishes flag 400, which should show the network text, and returns false. For the update, one fixed count would be unfair, because each pass may retry several files. So the limit scales with the list: the loop gives up once `tries++ > 3 * mUpdateList.size()`, which works out to roughly three tries per file. `UpdateData` becomes boolean, and `doInBackground` publishes 100 only when both steps return true.

The key point is where I return. In the expansion-file case I return before ver.txt is written. In the update case I return before `copyfile(newVerFile, curVerFile, true)`. The old records stay, so the next start sees work still to do and tries again, and I need no extra "retry later" state. In the `IOException` branch of `InitializeData` I publish flag 300 and return false rather than continue with missing data. I should check that the progress handler maps 300 and 400 to sensible messages and never starts the game on either.

A few small fixes fit here. The timeouts move to `connection.setConnectTimeout(20000)` and `setReadTimeout(20000)`, so they belong to the connection. The MD5 helper now calls `messagedigest.reset()` before reading and closes the stream in a `finally`. The reset matters because `digest()` already resets the shared digest only after a full read, so a read that fails partway would leave partial input for the next call. Two `FileInputStream`s that read a whole file via `available()` were never closed, and now they are. The size helper returned `(long)s/(1024l*1024l)`, an integer division that drops the fractional megabytes. A small patch showed as 0 even though the display formats two decimals, so it now divides by `1024f*1024f`.

Tests should pin down two things. First, on a first install where the server returns 404 for the expansion file, the handler is hit exactly three times. The user sees the network error string, ver.txt does not exist afterwards, and path.txt and bgplatform.txt are still unpacked. The old test that waited forever on the expansion request no longer describes the behaviour, so it gets rewritten. Second, an update whose Version.txt lists a file with an MD5 that can never match ends in the network error, and the local Version.txt still holds the old content.